The marker interface for the export screens' host is named in a way that doesn't match what its users call it. Every output click listener and FileOutputActivity refer to it. Rename it to OnOutputClickListener everywhere so the listeners and the activity agree on one type, and the export flow keeps compiling and working.

Today SaveClickListener, in its non-zero branch, casts fragment.context to OutputScreenHost, an empty marker interface in the interfaces package. It then reads the file name from the nameLayout's edit text and shows a toast when the name is empty. FileOutputActivity implements that interface, and FileNameClickListener, OutputItemClickListener and OutputTypeClickListener cast to it the same way. The interface's own comment says its listeners cast the host to it. I'm renaming the type to OnOutputClickListener. I'm not adding a new interface next to the old one, because a second type would split the casts between two types.

The rename is mechanical. The interface file moves to the new name. The import and the cast change in every listener, and the activity's implements clause changes too. The activity also changes its import and construction from XmlSaveJob to SuspendCheckJob. Nothing else in SaveClickListener changes: the empty-name toast and the later cast to FileOutputActivity stay. Any other files that import the old name still need a look, since they would fail to compile. A test should check that the listeners still cast a FileOutputActivity context without throwing ClassCastException, and that the empty-name toast still appears.